Two screens show the wrong content. At the end of the store list, the actions panel shows a "failed to load" message with a retry button even when nothing has failed. The support section should appear there instead. On the sign-in form, a line tagged "social-sign-in" introduces signing in with another service's account. The privacy link should take its place, and that line should be dropped. Google sign-in itself stays below the divider in both modes. Users should see support options where the list ends and be able to reach the privacy link from the login form.

Today `actionsPanel` builds its own composable group. It remembers a lambda that calls `callbacks.onRetry()` and renders `OrderUiKt.EmptyState` with a failure message and a retry label. Its restart scope is `new RetryActionLambda(callbacks, changed, 0)`. `SupportSection` is the composable that should sit at the end of the store list, and its restart scope is an inline lambda that calls itself again. `showSocialSignIn` renders a single `a1.o8_2.b` text line in the secondary text colour, tagged "social-sign-in". `LoginFormContent` calls it just before the divider that precedes Google sign-in.

The store list ends in a retry empty state because `actionsPanel` is hard-wired to it rather than to the support content. I'll make `actionsPanel` a thin pass-through to `SupportSection` with the same callbacks, composer and `changed`, rather than copying the support UI into it. That way there is one implementation, and every caller of `actionsPanel` gets the support section. Because `actionsPanel` no longer opens a group, it has no restart scope of its own. `SupportSection`'s scope then takes the shared `RetryActionLambda` kind 0 in place of its inline lambda. I still need to confirm what kind 0 invokes. If it calls `actionsPanel`, that now lands in `SupportSection` anyway. If it calls something else, the restart would redraw the wrong UI. I also need to check whether `onRetry` is still used anywhere else once this panel stops calling it.

For the sign-in form, I'll point `LoginFormContent` at `showPrivacyLink` with the same `authViewModel` and delete `showSocialSignIn` entirely instead of leaving dead code. `showPrivacyLink` probably already exists in `AccountScreens`, but its signature needs a check. I also need to search for any other caller of `showSocialSignIn` or any test that looks up the "social-sign-in" tag. The divider and the Google sign-in block after it stay where they are.

Tests should pin down four things. First, the end of the store list shows the support section and no failure message or retry button. Second, the login form no longer has a node tagged "social-sign-in" and does show the privacy link before the divider, in both modes. Third, Google sign-in is still present. Fourth, recomposing `SupportSection` through its restart scope, for example after the callbacks change, still redraws the support content.